When a credit lookup fails, the web front end logs the error but never answers the browser, and the connection is left open. A malformed query string, or a client that connects and closes without sending anything, is not handled cleanly either. Every such case should get an error page or a clean close, and the server should keep serving later requests.

In `run()`, the `catch (ThrowableString s)` around the engine call only prints the message and does `continue`. The browser gets no reply and `sok` is never closed. The outer catch also only prints, so any socket open at that point stays open. The name is taken with `str.substring(str.indexOf('=') + 1, str.indexOf('+'))` before the try. A query like `first+last=Jane` puts '+' before '=', so the substring bounds are reversed and the call fails outside any handler. An empty `msg` with `sok.connected` still true is not checked at all.

I'll move the name extraction inside the existing try, so a bad query is handled with the surname parsing. I still need to confirm that the try's handlers catch that index failure and send the error page. In the engine-failure catch I'll write `./html/AnErrorOccurred.htm` and close `sok` before continuing. An empty `msg` will throw a ThrowableString into the outer catch. There I'll close `sok`, with its own try, because `close()` can throw ThrowableString itself. A test should stop the engine, then expect AnErrorOccurred.htm for a valid name and for `first+last=Jane`. It should open and close a bare socket, then check that "/" still returns the index page.